The settings applier class, which copies a stored preferences snapshot into the settings state, no longer compiles. Its imports name packages that the project does not provide, such as base.Unit, coroutine.SuspendLambda, datastore.Preferences and prefs.ItemRequest. The local types it uses for the state holders no longer match what the settings state declares. The class should build against the real Kotlin, coroutines and DataStore classes and the app's own ItemRequest. Its behaviour must stay exactly as it is, because settings loading depends on it.

The class currently imports Unit, CoroutineScope, Continuation, SuspendLambda, Preferences and Function2 from packages like base, continuation, coroutine, datastore and functions, and ItemRequest from prefs. None of these resolve, so the file is an orphan in the build. The related files being updated alongside it point the same names at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and app.data.ItemRequest. I'll use exactly those here so every coroutine body agrees. Preferences comes from androidx.datastore.preferences.core, the same class the new repository loader reads from.

The local variables hold owner.recentLines and the two option states. They are typed as IndexCounter and ValueState, which have to match the declared field types on SettingsState. Those fields are probably z.y2_2 and z.f1_2, since the user-config loader already uses f1_2 for its mutable values. I still need to check SettingsState to confirm, and to confirm that those types expose setInt/getInt and setValue/getValue as called here. The names are unclear, but renaming them is outside this task. I'll also give Function2 explicit type arguments of Object, as the sibling lambdas do, so invoke(Object, Object) lines up without raw-type warnings. AppState.throwOnFailure and AppState.cancel stay as they are, but I need to check that they still exist with those signatures.

The logic must not move. A missing line count writes back the current value. A missing primary or secondary flag rewrites its current boolean, so those states never become null from here. The scope is cancelled after the first snapshot. A test should pin down three things: a snapshot with all keys present overwrites all three states, an empty snapshot leaves them at their prior values, and the scope is cancelled after one application.